The Printer type is imported from several different packages across the app: the SDK core printer package, app.printer, device and model. Code that passes printers between layers has no single definition to agree on. Every caller should import one shared Printer type, so the codebase has one canonical printer model.

This file imports Printer from the SDK core printer package, jp.co.fenrovex.bsd.ad.sdk.core.printer. It sits among other SDK core imports such as PrintOptions and PrinterFactory. Across the project, other callers pull Printer from app.printer, device or model instead. Those files are being repointed to the printer package, so this file has to follow, or it will stop sharing a type with its neighbours. I only swap the one import. The other SDK imports stay where they are, including PrinterFactory and the extension manager. PrinterFactory may still return the SDK type. If it does, assignments into Printer-typed variables here will not compile without a conversion, and I need to check that.

I prefer one canonical import over per-file aliases or fully qualified names. Keeping several Printer classes means constant casting and mismatched overloads. Further files also change, so some classes are probably moved or merged into the printer package, and any leftover Printer references elsewhere still need a look. A test should at least build the module. It should also confirm that a printer created through the factory here can be handed to code in app.search and app.printer.discovery without a cast.